On the image search screen, the loading dialog closes right after the upload request starts, before any results come back, so users get no sign that the search is still running. It should stay up until results, an error, an empty response, or a no-network signal arrives. A failed load-more should also not skip a page.

Right now uploadFile calls skuPresenter.searchByPic and then calls LoadingDialogUtils.dismiss two lines later, after a comment. The search is probably asynchronous, so the dialog disappears almost at once while the request is still in flight. The callbacks result, failure, noNetwork and empty do nothing with the dialog. I'll stop dismissing in uploadFile and dismiss in each of the four callbacks, so every outcome closes it. Dismissing in only result and failure would leave the dialog stuck when the network is missing or the result is empty.

There is also paging. The code probably increments page before asking for more, and a failure leaves it advanced, so the next load-more skips a page. In failure and noNetwork I'll decrement page when it is greater than 1, and never go below 1. I'm leaving empty alone for now. A test should check that the dialog stays visible until each callback fires, and that page returns to its prior value after a failed load-more.